In ModelRegistry.RegistryEntry, the field holding a ResourceDecoder is named factory, which misleads anyone reading or calling it into thinking it builds something. Rename it so the name says what it holds, a decoder, and code that reads entries makes sense.

RegistryEntry pairs a data class and a resource class with a ResourceDecoder<T, R>, yet both the public final field and the constructor parameter are called factory. Nothing in the type is a factory, so callers that read entry.factory and then call a decode method on it are confusing to follow. This fits a wider cleanup where names don't match types, such as a request options factory stored in a field named for the image view target factory, and parameters called i, z, map and list. I'll rename the field and the constructor parameter to decoder and leave the types and assignment order alone.

The field is public, so every place that reads .factory on a RegistryEntry has to switch to .decoder. Those probably sit in the registry's lookup code and in other classes, and I still need to search the project for them. Because it is a field rename and not a change in behaviour, a successful compile is most of the check. An existing test that registers a decoder and looks it up should still return the same decoder instance.